The sidebar header items lay out wrongly when a caller passes a `modifier` with padding, size or click handling. That modifier gets applied a second time to the inner title row, so the content is offset or double-handled. The caller's modifier should affect only the outer item.

In both `SidebarExpandableHeaderItem` and `SidebarHeaderItem`, the caller's `modifier` parameter is used as the base for the inner `Row` that holds the title (and, in the expandable case, the expand icon). The composable probably already applies `modifier` to its outer container. If so, any padding, size, background or click behaviour the caller supplies runs twice: once on the container and again on the title row inside it. This breaks the usual Compose rule that a `modifier` parameter belongs only to the root element.

The fix is to build each inner `Row` from a fresh `Modifier.fillMaxHeight()`, the same way the `Text` inside already starts from `Modifier.padding`. I'm not removing `fillMaxHeight`, because the row still has to fill the header's height for `Alignment.CenterVertically` to centre the title against the background image. To pin this down, a test would pass a modifier with padding or a test tag and check that it appears once, on the outer node only.